A frame carrying exactly one byte of payload is silently dropped by the frame decoder, the same way an empty frame is. One-byte messages should reach the handlers, and only truly empty frames should be filtered. Otherwise short messages are lost with no response and no error.

Right now `doDecode` in `FrameReadBytesDecoder` only builds a byte array when `limit > 1`. A frame with one readable byte therefore returns null, just as an empty frame does. The Chinese comment says the intent is to filter out empty messages, so the threshold is off by one. I'll lower it to `limit > 0`, so only zero-length frames yield null, and update the English comment to match. The read still consumes the whole frame.

Once one-byte arrays get through, `FrameBaseManager` reads `content[1]` without checking the length, which would throw. So that read needs to default to 0 when the array is too short. A single byte then fails the 1, 2 check and is written back unchanged. A frame of exactly 01 02 still reaches the command read and throws; that needs a separate look. Tests should pin down four cases: empty input gives null; one byte gives a one-element array with the reader index at the end; a one-byte message gets echoed back; longer frames behave as before.